Unregistering the "close system dialogs" receiver happens in several places, each with its own null check. Only some clear the field afterwards, so a repeated call can unregister twice and Android throws IllegalArgumentException. Every path should unregister at most once and leave the presenter cleared.

The presenter already has a private unregisterStatusReceiver that checks statusReceiver for null, unregisters it through the faceKamView context, and sets the field to null. But the panel-showing code in BroadcastPresenter repeats the check and unregister without clearing the field. It probably relies on a new receiver being assigned right after. ReceiverUnregisterListener.onAnimationEnd also copies the same check-unregister-clear logic by reaching into owner.statusReceiver. Three copies can drift apart, and the one that does not clear the field is exactly the kind that can unregister twice.

I'll make all of them go through the one helper. The show path calls it before building the IntentFilter. Because the listener is a separate class, I'll widen the helper from private to package-level and mark it final so it can't be overridden. The explanation of why the field is cleared moves onto the helper. onAnimationEnd still enables interaction whether or not a receiver was registered. Tests should check that calling the helper twice, a second animation-end callback, and showing again after hiding never throw.